The movement-exercise screen's Bluetooth callbacks compare incoming values against bare literals: connect status 610, and sport command codes 0x42 and 0x44. The today-movement screen does the same with 610 and 64. Nobody reading these handlers can tell which protocol command or connection state each number means, and the two screens write the same kind of value in different notations. The handlers should refer to the project's named Bluetooth command and connection-status definitions, so the code is readable and stays consistent with the protocol. Behaviour should stay exactly as it is.

Right now onBluetoothConnectEvent checks for status 610, and in that case it stops the BLE read, hides the loading dialog and shows the disconnect toast. onSportChanged branches on cmd 0x42 and cmd 0x44. In the 0x42 branch, a one-byte reply sets mActiveSportsCount and any longer reply is parsed as a sport record. In the 0x44 branch, the payload is parsed as a heart rate and attached to the record with the same start date. The only meaning the literals carry is in the comments. TodayMovementFragment has the same 610 check and a cmd 64 check, written in decimal.

I want these to reference the shared bluetooth package: BluetoothConnectStatus.STATE_DISCONNECTED for 610, and the BluetoothCmd entries Get_Sport, Get_Heart_Rate and Get_Sported for the command codes. I prefer this over adding local constants in each fragment, because the rest of the Bluetooth layer probably dispatches on those same definitions, and one source keeps the fragments from drifting apart. The two imports have to be added to both fragments.

The main risk is a mismatch. Before I swap anything, I still need to check that STATE_DISCONNECTED really equals 610 and that Get_Sport, Get_Heart_Rate and Get_Sported equal 0x42, 0x44 and 64. If any of them differs, a branch stops firing without any error. The comparisons are plain int equality, so there is no type concern. A test should feed each callback the old literal values and confirm the same branches run: the disconnect path, the count path versus the record path, and the heart-rate attachment.